On the community recommendation screen shown during signup, following a group can remove the wrong row, or crash, when other rows have already been removed. This happens because the row's position can be out of date by the time the server answers. The screen can also crash when a request fails just as the loading dialog or the refresh indicator is being dismissed. The row for the followed group should disappear reliably, and network failures should not bring the screen down.

Right now `followGroup` gets a position that was captured when the row was bound. On a successful response it calls `communities.remove(position)`. The doc comment already admits that this position may be stale. If the user follows two groups quickly, the first success shifts the list. The second removal then hits a different item, or throws once the index is out of range. The `id` of the group is already passed in, so I will search `communities` for the entry whose `getId()`, turned into a string, equals `id`. I remove that entry and stop at the first match. If nothing matches, because the row is already gone, nothing is removed, and `notifyDataSetChanged` still runs. I keep the `position` parameter so callers need no change, and I update the comment to say the lookup is by id. I could have tried to keep positions fresh in the adapter, but that touches more code and still races with responses that arrive late.

In the two error listeners, `activityHelper.hideDialog()` and `swipeRefresh.setRefreshing(false)` can throw. This probably happens when the callback arrives after the activity or its dialog has gone away. I wrap those calls in a try/catch so the failure is swallowed. The fetch listener prints the stack trace and the follow listener ignores it. A test should follow two rows one after another and check that exactly those two groups leave the list. It should also send a success response for an id that is no longer in the list and check that nothing else is removed.